Ads are started in Application.onCreate, which runs in every process, including a mini app's own process. That initializes ads before the mini app can set its WebView data folder. Ads should start only when the screen that opens each process starts, so every process gets its data folder set first.

Right now RalrelorApplication.onCreate sets up stored values, ActiveAndroid, the webapp framework, and then calls AdMobContext.init(this). Application.onCreate runs for every process, so a mini app process also starts ads here. Ad initialization probably creates a WebView, and the WebView data folder has to be set before any WebView exists in the process. So the mini app loses the chance to pick its own folder. The fix is to drop the init from the Application and call AdMobContext.init(getApplicationContext()) from the screens that open each process: MainActivity's onCreate, and a mini app's welcome screen after it sets its data folder. I update the class comment to say so. I don't gate the init on the process name inside the Application, because the mini app still needs ads, only later.

Anything that reaches ads before MainActivity opens now sees them uninitialized. The FullAdManager test has to launch MainActivity first. Then it should still check that a loaded ad closes only after it is shown, and that with no ad ready, or for a pro user, the close comes at once. The welcome screen's ordering still needs a look.